The reflective instance creation in ClassModelMapper is hard to maintain. It copies a local alias of the target type that serves no purpose. It also repeats the same error-building block four times, once for each reflection exception. A change to the failure message today has to be made in four places. It is easy to let them drift apart. The code should be simpler, and the behaviour should stay the same: every failure still becomes an IllegalStateException with the same message and cause.

Right now `createInstanceOf` assigns `targetType` to a local `instantiableType` and never changes it. It takes the first declared constructor, makes it accessible and calls `newInstance` with an empty params array. It then has four separate catch blocks, for IllegalArgumentException, InvocationTargetException, IllegalAccessException and InstantiationException. All four build an identical message through `Strings.arrange`, using the type name, the constructor's parameter count and `params.length`. All four throw an IllegalStateException that wraps the original exception. I'm dropping the alias and using `targetType` directly. The four handlers become one multi-catch, which the identical bodies clearly call for. A shared helper method would also work, but the multi-catch keeps the handling in one spot without adding anything new. None of these exceptions is a subclass of another, so they can legally be combined.

Behaviour should not change. The message text, its arguments and the wrapped cause stay the same. One existing edge case also stays as it is. If the type has no declared constructors, indexing `[0]` throws before any handler runs. That exception is not in the multi-catch, so it still escapes unwrapped, just as it does today. A test should pin down that a constructor needing arguments still gives an IllegalStateException with the same message and the original cause, and that a no-arg type still instantiates.